The compilation participant is hard to read because its local names and parameters say the wrong thing. In the active-state check, the list of referenced projects is called "activeProjects". The problem visitor's constructor has a parameter that shadows a field. A variable holding a single ProjectMethodReference is called "methodReferenceProjectMap". `getProblems()` also does a redundant cast. The same kind of naming and casting cleanup is going on across the plugin. I want this class's names to say what they hold and the needless cast gone, with no change in behaviour, so future fixes here are less error-prone.

The method that decides whether the participant is active does several things in a row. It gets the workspace project from the Java project and checks that it exists. It walks `getReferencedProjects()` and wraps each one with `JavaCore.create`. It then asks `AccessorConfigurationManager` for each one's accessor configuration to count resource bundle references. The locals are named `projectIProject`, `activeProjects` and `activeProject`. That naming suggests the array is already filtered to active projects. It is not. It is every referenced project, and the loop itself works out whether any of them makes this project active. I'll rename them to `workspaceProject`, `referencedProjects` and `referencedProject`. That matches what `getReferencedProjects()` returns and the comment above `isActive` about referenced projects with bundle references. The existence check, the null check on the created Java project and the counting stay exactly as they are.

In `JIntoProblemVisitor`, the constructor parameter is called `fResource`, the same as the field it sets. `this.fResource = fResource` works, but the f-prefix is meant for fields. A parameter wearing it invites a later edit that drops `this.` and silently assigns the field to itself. I'll call the parameter `file`, since its type is `IFile`, and leave the field name alone so nothing else in the class has to change.

`getProblems()` casts the result of `fProblems.toArray(new JIntoJavaProblem[...])` to `JIntoJavaProblem[]`. `fProblems` is a `List<JIntoJavaProblem>`, so the generic `toArray` already returns that type and the cast is noise. Dropping it changes nothing at runtime. The method still returns a fresh array on every call, in insertion order, as its Javadoc promises.

The `ProjectMethodReference` local in the visit method and the matching parameter of `analyzeStringLiteral` are both called `methodReferenceProjectMap`. It isn't a map. It is one object that carries a `MethodReference` and the referenced `IJavaProject`. I'll rename both to `projectMethodReference`. That name matches the type and reads naturally next to `methodReference`, which is derived from it. I'm renaming the parameter as well as the local so the call site and the declaration agree.

I'm deliberately not touching the raw `Iterator` and `Map.Entry` loop over `stringLiterals`, or the `@SuppressWarnings("unchecked")` on `analyzeStringLiteral`. Converting those to generics depends on what type `stringLiterals` really has, and that still needs a look. Doing it properly is a different job from renaming. The same goes for the field names, which are used elsewhere in the class.

There's no behaviour to test here. The names are all method-local or parameters, so callers outside the class are unaffected, and a clean compile is the main check. An existing check that the participant reports problems for a string literal missing from a bundle would be worth running. The same problems should come back in the same order. So should the active/inactive result for a project with and without referenced projects that have bundle references.